The auth screens, such as registration, SMS code and set-password, and other screens call the shared app helpers under a mix of names for the same jobs. Opening an activity is openActivity in one place and startActivity in another. Page tracking is pageStart/pageEnd, pageResume/pausePage, onPageResume or onActivityResume. Event logging is trackEvent or logEvent, and the phone check is isPhoneNumber. The callers should use one consistent set of helper names so the code builds against a single helper class and analytics calls read the same everywhere.

Right now the registration screen checks the typed number with AppUtils.isPhoneNumber in two places: before sending the code, and before signing up. It opens the login screen with openActivity, logs events with trackEvent, and reports page start and end with pageStart and pageEnd. Other screens use still more variants. SetPasswordActivity uses pageResume/pausePage, BasicActivity uses onPageResume/onPagePause, SplashActivity uses onActivityResume/onActivityPause, and Guide4Fragment uses startActivity. LoginActivity already calls onEvent. The helper class now offers one vocabulary: start, onEvent, onPageStart, onPageEnd, onResume, onPause and isMobileNumber. Every caller has to move to it, or it will not compile against that class.

I am renaming call sites rather than adding alias methods to the helper class. Keeping aliases would leave the drift in place and let new code pick any name. In the registration screen this is a mechanical swap. The validation order stays the same: the empty check still runs first, then the format check, then the request with the dialog handling. One thing to be aware of is that isMobileNumber accepts only eleven digits starting with 1 followed by 3–9. I can't be sure it matches the old isPhoneNumber exactly, so numbers the old check accepted may now show the "格式不正确" toast. The analytics helpers only log through LogUtils, so page names and event names such as "click_Login" and "Sign_in" keep their strings.

The same pass covers SMSCodeActivity, SetPasswordActivity, LoginActivity, BasicActivity, SplashActivity, Guide4Fragment and the web-view responder's share event. Any remaining callers of the old names probably still need a look. A test should fix what isMobileNumber returns: true for a valid 13x–19x eleven-digit number, and false for null, empty, ten or twelve digits, and a 12-prefixed number. It should also check that the login button starts LoginActivity.